The test for editing a pending availability request from the approvals list checks only that Monday is checked in the editor's week row. It then adds another day by clicking the fourth child view of the toggle group, which is not how a user picks a day. It says nothing about whether the week row actually shows the chosen day. I want the test to confirm that the days sit side by side and that the checked day looks different from the others. I also want it to pick a day by tapping its visible label, so that a row that draws wrong or is labelled wrong makes the test fail.

Right now the test waits for the week toggle group's checkedButtonIds to equal just button0 and checks that the recycler shows the available status text. It then calls performClick on child index 3 and saves. It expects the request's pattern to hold AVAILABLE segments on day indexes 0 and 3. That proves the state model works, but not the visual. A row whose buttons were zero-width, stacked on top of each other, or tinted the same whether checked or not would still pass. Clicking by index also gets past any check that the labels are right.

I plan to take the first two children as MaterialButtons. Comparing Monday with Tuesday is enough, because Monday is checked and Tuesday is not. I read each button's background tint for its current drawableState and assert the two colours differ. I also assert they share the same top, that Tuesday starts at or after Monday's right edge, and that Monday has a positive width. This pins down both the horizontal layout and the checked/unchecked look without tying the test to particular colours or sizes. Instead of clicking a child, I tap the text "W" through the decor view's tapText helper, which drives selection through the visible label. "W" is probably the only single-letter W in the week row, since the days are Monday-based; T and S would be ambiguous. Tapping "W" selects Wednesday, so the expected segment indexes become 0 and 2, and the doc comment should say Wednesday instead of Thursday. The MaterialButton import is needed.

One thing to confirm is that backgroundTintList is non-null on these buttons, since the test force-unwraps it. I also need to check that tapText finds exactly the week button, not some other "W" on screen. The rest of the test stays as is: waiting for availabilityDataValid, saving, returning to AvailabilityEmployeeRequestFragment, and checking PENDING status.